The scene export test still sets up its fake gallery through the old media-store helper. Test support for simulated device capabilities is now gathered in one place, and the export test should use that shared entry point so the fake-device setup stays consistent across tests.

Right now SceneExportActivityTest starts its round-trip check by calling MediaStoreProvider.install() to stand in a gallery. It then exports a scene built from gdepth.jpg and checks that the exported JPEG shows up in the gallery and imports back to the same DepthMap. The test logic is fine. What is out of date is how it sets up the fake device. Host-side test helpers are probably being consolidated, and gallery simulation now belongs to a Devices facade in the host ndk package. I switch the call to Devices.addGallery() and swap the import to match. The rest of the test stays the same.

I don't keep the direct provider call next to the new facade. Keeping both would give two ways to register a gallery and risk double installation. Other tests that still call MediaStoreProvider.install() probably need the same update, and I need to check whether the old class stays around or goes away. The test itself should still prove the full export-then-reimport path. If that passes, the facade installs a gallery the export code can actually write to.